The order list screens compare order status against bare numbers, such as 1 to 4 for in-progress orders, 5 to 9 for finished ones, and "1" for the deposit flag. Each adapter and fragment repeats these numbers, often with comments explaining what each one means. This is hard to read, and if the meaning of a code ever changes, every screen has to be found and updated by hand. The goal is for all order screens, host and guest, to refer to the status codes and the cash flag by meaningful names from one shared place. Rendering and behaviour should stay exactly the same.

In the host finished-orders adapter, `hasCash` compares `item.getISCash()` with the literal "1". The retreat button is visible only when there is cash, the deposit has not been returned, and the status is 6 or 7. `getStatusText` maps 5 through 9 to 待退款, 待评价, 已评价, 已取消 and 已退款, and anything else to an empty string. The guest adapters and the guest finish fragment use the same numbers. They also use 8 as the fallback for a null status and pass 8 to `changeStatusOrderList`. The host going adapter switches on 1 to 4. The numbers are the same on every screen, but the names for them live only in comments and Chinese labels.

I will name each code once, as static final constants on the status bean in the bean package. The host going adapter is already typed on that bean. Each call site then refers to those names instead of the literals. The other option the code suggests, a Java enum, would not fit. The switch in `getStatusText` needs compile-time int constants in its case labels. The status also arrives as an int from `getOrderStatus()` here, or as a string parsed with `Integer.valueOf` in the guest adapters. Plain int constants keep the `switch`, the `==` comparisons and the int argument to `changeStatusOrderList` working unchanged. The cash flag stays a String constant because `getISCash()` returns a string and the check uses `.equals`. Here I import the bean into this adapter, which is typed on the other status bean. Its imports and mapping otherwise stay as they are.

Comparing an `Integer` status with an int constant still unboxes, just as it did with the literals, so behaviour is unchanged. A test should pin each label in `getStatusText` to its code. It should check that an unknown status still yields "". It should check that the retreat button appears only for the waiting-comment and commented statuses, with cash present and no returned amount. It should also check that a null guest status still renders as cancelled. The comments that cite the numbers can stay, but they need to match the constant values.